The shared networking and utility classes (BaseRequestParams, RetrofitHelper, JsonUtils and others) now live under com.renmelio.ksgb.fastread.common rather than the old doudou.common package. This Kotlin ad presenter still imports the old paths, so it no longer compiles. It should use the new location.

This presenter in module.ad.presenter imports BaseRequestParams, RetrofitHelper and JsonUtils from com.renmelio.ksgb.fastread.doudou.common.net and doudou.common.util. Those classes are moving to the same subpackages under com.renmelio.ksgb.fastread.common, without the doudou segment. Other callers, such as the personal-center presenter, the error-log helper and the version checker, are being pointed at the new paths. Once the old classes are gone, these three imports stop resolving. The fix is to repoint the three imports. Keeping aliases or duplicate classes under the old package would only leave two copies to maintain.

Not everything moves, which is the main edge case. PersonCenterService stays imported from doudou.module.personal.presenter, and doudou.common.util.Utils also stays where it is. So I retarget only the three moved classes rather than stripping doudou from every import. The rest of the file should probably still get a look for fully qualified references to the old package. A clean build of the module is the real test that every reference resolves.